The device-context base class in com.mirafen.paint is called `DC`, a terse name that tells a reader nothing about what the type is. Painters, layout code and host interfaces across the chart, drawing and mvc packages all refer to it. Every one of them should use a descriptive name for that type, with behaviour unchanged.

At the moment, `DeviceContext` extends the abstract `DC`. Its own Javadoc has to say that painters give "the device context DC" another name, which shows how opaque the short name is. In this chart class, `ColumnSeriesInfo`, the import and the `layout` and `draw` overrides take a `DC`. `BandPlot` extends `ColumnSeriesInfo` and overrides `layout(DC)` too. The override signatures must match whatever `SeriesLayoutInfo` declares, so the two classes have to move in step with it. I'm renaming the base type to `DeviceContextBase` rather than folding it into `DeviceContext`. Keeping the split keeps the existing inheritance, and it means callers that already hold a plain base instance keep working.

The change is purely mechanical. It touches imports, parameter types, fully qualified references such as `com.mirafen.paint.DC` in `ChartHost`, `PanelLayout.getDC` and `release`, and locals in trackers and tests. The bodies stay as they are, including the `polygon.npoints < 3` early return in `draw`. The risks are a missed reference somewhere, or an override that stops overriding and becomes an overload, though `@Override` should catch that here. A full compile across every package is the real test. I also want an existing paint test, like the drawing-view job test, to still run.